When an option detail page is reopened for a contract visited earlier, it subscribes to quotes before it has loaded the contract's detail. The quote hub can push the current price right away. Today that early push reaches code that reads the detail's trade status while the detail is still missing. Instead it should be counted as received and then ignored, and the detail should load without errors.

In OptionDetailPresenter.onReceiveData, the price-push branch first stamps lastReceiveTime, which is intended because any push counts as received. It then reads data.getTradeStatus() and compares it with getDetail().getTradeStatus(). On a repeat visit the quote hub already holds the contract's detail, so it sends option price pushes as soon as startDataSubscription runs. That can happen before loadDetail has filled in detail, and then getDetail() is null. I plan to return right after the timestamp and status read whenever detail is null. That keeps the freshness signal and skips the comparison and any update of the detail. I considered buffering the push and applying it once the detail arrives. I think that is unnecessary, because loadDetail fetches the current price anyway.

The test reproduces the situation with a first presenter that loads and releases, then a second presenter that subscribes before loading. It should check that lastReceiveTime becomes positive while no push is applied to the page. After loadDetail it should check that the expected tab count arrives, that there are no errors, and that the last done price comes from the fetched detail, 41.25.